The my-notes tests stop at checking that the chapter row reveals its list. Nobody checks that tapping the subject row on the notes screen opens the subject screen. Separately, the server-refusal test gets its session token by signing in through the app's UI and reading the stored preference. It should get the token from the server directly, so it does not depend on the UI sign-in path.

The navigation test taps ll_chapter and asserts erv_chapter becomes visible, but never touches ll_subject. I want to record the commands the app sends with MainScreen.recordCommands(), tap ll_subject, and assert that MainScreen.lastOpened(commands) is "user_subject". Recording starts right before the tap so that earlier opens cannot satisfy the check. The assertion pins the command name, not any screen contents.

The refusal test only exercises Server.get().request with either "none" or a valid token. Today it calls MainScreen.signedIn and pulls "l.token" out of Pdu.dp. That couples a pure server check to the UI login flow and to the preference key. I would rather start a fresh process with AppDriver.newProcess() and mint the token with Server.get().signIn(userByMobile(...)). The report-card test already gets its token from server.signIn after setup, and I am moving it from AppDriver.launch to newProcess as well, so both tests set up the same way. The assertions stay the same: "请先登录" without a session, and "章节不存在" for pt11.